The login repository contract still returns streams from the in-house reactive library (Observable2 from the `reactive` package). The identity service contract, its repository implementation and other parts of the app are moving to RxJava 3. Leaving this interface on the old type means callers and implementations have to bridge between two incompatible stream types. I want every login, JWT-validation, iProov, embargo and elevation call on this repository to expose RxJava 3 observables. The methods should carry the same element types and behave as they do now, so the login path uses one reactive library throughout.

Right now LoginRepository imports Observable2 from the `reactive` package. Every method returns an Observable2 of some response type: loginWithPairedUserDetails, loginWithPairedUser, loginWithAccountsConfirmation, oblavoJwtLogin, postJwtValidation, loginByScreen, qrWebLogin, notifyIprooveCall, embargoBindConfirmation, preLoginJwtValidation, onlineBankingSignOn and customerRoleElevation. The interface holds only signatures and Javadoc, so the whole job here is the return type.

The migration is already under way around this contract. IdentityServiceApi is switching Observable2 to io.reactivex.rxjava3.core.Observable, ReactiveCompletable to Completable and the old Single to RxJava's Single. IdentityLoginRepository, which implements this interface, is moving its Emitter, its Action and its builder return types to RxJava 3 too. If LoginRepository kept Observable2, the implementation would no longer compile against it. The service methods that probably delegate here, such as signOn, validateTransaction and loginWithQr, would also need a conversion at every call.

The types map one to one. Each Observable2<T> becomes Observable<T> and each element type stays as it is. That includes the nested ApiResponseWrapper<JwtValidationResponse> on preLoginJwtValidation, which still emits the whole wrapper. I'm not introducing Single or Maybe here, even though most of these are single network calls. The implementation's own comments say some builders complete without emitting, and that the QR login builder does not complete after onNext. A Single would change those semantics, and it would also stop matching the Observable signatures already chosen in IdentityServiceApi. Keeping Observable makes this a pure type swap.

There is one subtlety. RxJava 3 forbids emitting null through onNext, and I can't tell whether the old Observable2 allowed it. If any API callback in the implementation can hand a null response body to the emitter, it would now fail with an error instead of delivering null. That needs a look in the builders of IdentityLoginRepository. The same goes for where errors land: with RxJava, an error raised after the stream has ended goes to the global RxJavaPlugins error handler rather than being silently dropped.

Besides the implementation, every caller of these methods has to change. That means presenters, the identity service, and any mocks or fakes in tests that build an Observable2. They will need imports of io.reactivex.rxjava3.core.Observable and probably RxJava 3 schedulers wherever subscribeOn or observeOn is applied. The Javadoc can stay as it is, since it talks about "observable emitting" generically. Only the import line and the signatures change in this file.

Tests should pin down that each repository method still emits the same element type through RxJava 3 test observers. Specific cases worth covering: the elevation, login, embargo and OblaVo token paths emit once and complete; the path that completes without an item yields an empty, completed stream; the QR and login-by-screen path emits without completing until the error or third callback fires; and error callbacks surface through onError. preLoginJwtValidation should be checked to still emit the full ApiResponseWrapper and not just its data.